Detaching a component in the screen editor should turn it into a plain group of the widgets it actually shows, with overrides applied, at the same location and stacking position. The original component must come back intact on undo, and redo must work.

`DetachComponentAction` casts each selected edit part's model to `Master`. It relies on `calculateEnabled` having let only Masters through. It wraps a `DetachMasterCommand2` per master in `commandGroup` and executes the group. I want a command in `com.ralnelin.ui` with clear behaviour, called `DetachMasterCommand`, and the action should build that one instead. Nothing else in the action changes. A multi-selection still detaches, and undoes, as one step.

The new command refuses to run unless the master has a container and its instance is a `WidgetGroup`. On execute it records the container and the master's index, and takes an `EcoreUtil.copy` of the instance. It copies rather than moves the instance so the master stays whole for undo. It sets the copy's x and y to the master's. Redo removes the master and inserts the group at that index. Undo does the reverse. Each sets the affected object.

A test should check the group's location and its slot among its siblings. It should also check that the group's widgets are copies, not the master's own, and that undo and redo restore the master in place.